Saving the API config reports success even when serialization fails. Once the fields are encoded, the method returns true even if the object can't be written, because the write error is only printed. Callers need an accurate result so a failed save isn't mistaken for a stored config.

Right now `writeObject` in `ConfigBuilder` returns void. It catches `IOException`, prints the stack trace, and closes the stream in `finally`. The caller encodes the appid, private key and url, calls `writeObject`, and then returns true no matter what happened. A `NotSerializableException` somewhere in the object graph therefore surfaces only as a printed trace, and the save still looks successful. The fix is to have the write report what happened. I make `writeObject` return true after `writeObject` and `flush` both complete, and false once the catch and `finally` have run. The caller can then return that value directly. I use `Boolean` rather than `boolean` so it lines up with the existing return in the caller.

Throwing instead would change what every other caller of `writeObject` sees, and the caller's outer `catch(Exception)` already swallows errors anyway. Other callers of `writeObject` may exist and probably still need a look, since they now get a value they may ignore. A test should check that a non-serializable field makes the save return false, and that a clean object still returns true.